Code that handles the order item links pushes onto the order item view model's shared stack of viewed items under a name the model doesn't expose. The item screens need that stack to be reachable under that name, so tapping an item link records it in the shared history.

Today OrderItemViewModel gets the shared StackHolder from ObjectLocator and keeps it only in the field named settings. That name suggests configuration, not the history of viewed items. The item link code refers to the stack as itemHistory, which the model doesn't have, so those callers can't reach it. The stack itself is right; only the name they use is missing.

I'll add a public final itemHistory field and assign it this.settings right after settings is set in the constructor. Then both names point to the same StackHolder instance and no second lookup is made. Renaming settings would be cleaner, but other callers probably still read settings and would all have to be checked first, so an alias is less risky. ServicesHolderViewModel gets the same treatment with appPreferences. A test should check that itemHistory and settings are the same object, and that a push through one is seen through the other.